The App Check and anonymous sign-in setup in app.system refers to Firebase through short, meaningless names such as e_2, b_2, c_2, h_2 and calls like c(false), L() and b0(). Nobody reading it can tell which Firebase API is being used or confirm that the behaviour is right, and any change to the Firebase dependency is likely to break it without warning. The class should use the public Firebase App Check and Auth API names instead, with exactly the same behaviour: install the provider factory, fetch a token, and sign in anonymously only when no user exists.

AppCheckInitializer takes a provider factory typed as b_2. In initialize() it gets an instance through e_2.d(), calls f() with the factory, then c(false) to obtain a token task with success and failure listeners. For sign-in it calls auth.c() to read the current user and b0() on that user for the uid, or calls auth.i() and later reads L() then b0() from an h_2 result. Nothing in these names says what they do. The type imports from the Qa package are unclear as well. The code only makes sense if you already know which Firebase calls these stand for.

The fix is to write against the named public surface. I use FirebaseAppCheck.getInstance(), installAppCheckProviderFactory(), getAppCheckToken(false), AppCheckProviderFactory and AppCheckToken for App Check. For Auth I use AuthResult.user, the user's uid, currentUser and signInAnonymously(). I could keep the short names and add comments, but comments drift and they don't help the compiler catch a mismatch. Named types and Kotlin property syntax make the intent plain.

Behaviour has to stay identical. The token is still requested with false, so no forced refresh. A null user or null uid after sign-in still leaves the analytics user id unchanged, guarded by the same null check. An existing current user still short-circuits: its uid goes to setUserId and the method returns without signing in again.

The constructor's parameter type changes. Whatever builds this initializer, probably a DI module, has to pass an AppCheckProviderFactory, and that caller still needs a look. Other classes use the same Firebase calls with short names and should be converted together. CloudUploader is one example, with its storage timeouts, reference, upload task, and the Rx flatMap it used to call through G. Tests should pin three things: initialize() installs the given factory and requests a token without forcing refresh; an existing user's uid is set and no sign-in happens; a successful anonymous sign-in sets the uid only when it is non-null.